The ViewDetailSeekBarBinding class looks up its child views through R.ViewId constants. The other view binding classes do the same, and that class is wrong for view ids. These bindings need to resolve seek_bar, tv_seek_title and tv_seek_value through the standard R.id resource ids so the project builds.

At the moment, bind() in ViewDetailSeekBarBinding assigns id from R.ViewId.seek_bar, R.ViewId.tv_seek_title and R.ViewId.tv_seek_value before each findChildViewById call. Android view ids are generated under R.id, so these references probably do not compile. The same mistake appears across many bindings, including PopupSeekBarBinding, DialogWaitBinding, ItemBgImageBinding and ActivityBookshelfBinding. Whatever produced the R.ViewId references applied it everywhere, so the fix has to cover every binding class.

I am replacing each R.ViewId reference with R.id and leaving the rest of the code alone. The labeled missingId block stays as it is. The first missing child still leaves id set to that child, and the error message still gets the name from getResourceName(id). That means a test should inflate a layout that lacks tv_seek_title and check that the exception names tv_seek_title. A second test should bind a complete layout and check that all three fields are filled. Afterwards I will search the project for any R.ViewId references that remain.